The HEIC extractor is hard to read and maintain. Its field for the start of the embedded video payload is named as if it pointed at a metadata box. Its class comment and inline comments point at bare line numbers ("tested at 110", "at 90") instead of saying what is checked. Several spots also take the same reference into a local and null-check it by hand before use. I want the extractor to say plainly what it does: find the 'mpvd' box and hand off the rest of the stream from that box's payload. Behaviour must stay exactly the same.

The extractor reads 8-byte box headers and skips each top-level box until it reaches the one it wants. It records that box's payload position and publishes a track with "image/heic" format metadata. It then moves on: a c_2 wrapper over the input, offset to that position, is given to sampleReader, an r_2. From then on each read goes through sampleReader. When the read result is 1, seekPosition.a is shifted by the stored offset so that it refers to the whole stream again. The stored offset is the field metaOffset, but the box it marks is the 'mpvd' box, so the name suggests a metadata offset when it actually marks where the video data begins. That is the main source of confusion, and I am renaming it to videoOffset everywhere: in the declaration, when it is set from input.getPosition(), in the three c_2 constructions, in the seekPosition adjustment, and in the reset in seek.

The comments have the same trouble. The class Javadoc says boxes are skipped "until the type tested at 110 matches". Another comment says something happens "the same way as a clean end of input at 90". Line numbers tell a reader nothing and go stale on any edit. I am stating the condition directly. The class comment will say the walk stops at an 'mpvd' box. The other comment will say the refusal path acts like a clean end of input before a new box, which is the branch where headerSize is 0 and the 8-byte header read returns false.

The remaining noise is a repeated pattern. The code copies extractorOutput or sampleReader into a local, calls getClass() on it purely as a null check, and then uses the local. Calling the method on the field directly gives the same result, because a null field still throws at the call. So n() and L(1024, 4) on extractorOutput, and d(...) and a(position, timeUs) on sampleReader, can be called on the fields. The locals that only cache state and headerSize for one comparison can also go.

I considered wrapping these in Objects.requireNonNull for an explicit message, as the code already does when building the second c_2. I decided against it because it would add lines instead of removing them. In seek with position 0 and in release, the current code returns early when sampleReader is null and otherwise null-checks it again before setting it to null. Setting the field to null unconditionally has the same effect in both cases, so the branch goes.

For edge cases, I need to be sure the order of operations is unchanged. seek still resets state, headerSize and the offset before clearing sampleReader. It still forwards to sampleReader only when state is 3. When sampleReader is missing in that state, it fails with a null pointer exception as it did before. Both end-of-stream paths, the clean end of input and sampleReader refusing the payload, still call n() and then B with an unseekable b_2 before setting state 4. Nothing outside this file should need changing, but I still need to check whether any other code reads metaOffset by name, since the field is public.

Since this should not change behaviour, tests should lock in what already happens. A stream whose matching box comes after some skipped boxes should produce a seekPosition shifted by that box's payload start, for example 108 for a box at 100 with an 8-byte header. Input that ends before any header should end tracks, publish an unseekable seek map, and return -1. seek(0, ...) should let a fresh read start from the first box. release should be safe whether or not sampleReader was ever created.